The pit stop annotation on ContentViewGetter.ensure, like those in other classes, identifies its pit stop by a bare integer resource id. These numbers are unreadable and break silently whenever resource ids get renumbered. The wait should be named by its symbolic string resource instead.

ContentViewGetter.ensure has an empty body. The pit stop aspect runs around the call and reads its key from @APitStop(vvalue = 2131755869). That literal is a generated resource id copied into source. Nothing ties it to a real resource. If the resource table is regenerated, the number can point at a different string or at nothing, and the pit stop keeps compiling but waits on the wrong key. I replace it with R.string.pitstop_wait_for_fragment_content_view and import com.elsanix.library.R. That name fits the purpose stated in the class comment, and the compiler then checks it. Annotation values must be compile-time constants, so I should confirm that R fields in the library module are final where this class compiles. If they are not, the annotation will not build.

I don't want to fix this one class alone. The same pattern appears in NavigationHelper, SetupActionBar, PostConfirmFragment, MaterialCategoriesFragment and several others. Those carry literal ids in @APitStop, @ANotify and @AFragmentsTransition, including the animationIn and animationOut fields. All of them move to named R.string and R.animator references in the same sweep. Each literal must map to the resource it currently resolves to. For example, 2131755861 is used in two places and both should become pitstop_wait_for_animation_end. I need to check each mapping against the present resource table before editing. A test should assert that every named constant still equals the integer it replaces. Ideally it also shows that ensure still resolves the same pit stop key at runtime.